When the app crashes, our crash handler logs and saves the report, sleeps, and then returns. It never passes the exception on to the handler that was installed before it, so the system never ends the process the normal way. The saved report also lacks device information. A crash should still be recorded with device details, and then reach the previous handler.

Today init sets this object as the process-wide default handler, and mDefaultHandler is never filled from the previous default. handleException returns true on every path, so uncaughtException always takes the else branch. It sleeps 500 ms and stops there, and the crash is swallowed. I am capturing the previous default in init, just before installing this one. If init runs a second time, the current default is already this instance. Capturing it then would make the handler call itself forever, so I only capture when the current default is not this. After the sleep, and whether or not the sleep was interrupted, I forward to mDefaultHandler if it is non-null.

I considered changing handleException to return false so that the existing branch would forward. That would skip the delay that gives the file write time to finish, so I am forwarding after the sleep instead. Separately, the StringBuilder starts empty, so the log and the saved file carry no device data. I am seeding it with collectCrashDeviceInfo(mContext). A test should install a recording handler, call init, fire a crash through the new default, and assert that the same Throwable arrives at the recorder. The test should then restore the original default.